Drawing records with a shadow or clip shape write bad layout offsets. The size they use for each shape's block is not the distance to that shape's pixel data, so the data and clip offsets point to the wrong place. Readers then misread the record. The offsets need to line up.

In DrawingRecord, shadowByteCount is taken from shadowShape.getByteCount(). It is then used as the block size: shadowDataOffset is shadowByteCount + 128, and clipOffset is shadowByteCount + 128 + shadowDataLength. The same goes for clipByteCount, which feeds clipDataOffset. The comment says pixel data follows the shape's header bytes, so the size wanted is the header-to-pixel distance. getByteCount probably counts more than that, maybe the whole bitmap including pixels, which pushes every later offset too far. getPixelDataOffset gives exactly that distance, so I'll use it in both spots. I'll keep the + 128 base and the use of getPixelDataLength for data lengths.

CompositeRecord has the same mistake in leftSize and rightSize, so I'll fix that there as well. Absent shapes still leave every value at 0. A test should build a drawing record with both a shadow and a clip shape. It should check that shadowDataOffset, clipOffset and clipDataOffset match the header sizes and pixel lengths, and cover the clip-only case where the shadow terms are zero.